In MyDevicePresenter, loop variables carry the generic name `entity1`, and the view callback `onGetAlarm` calls its AlarmEntity parameter `baby`. Both names mislead anyone reading the user-manager check or the default-alarm lookup. Rename them so each name says what it holds, and keep behavior exactly the same.

The presenter has two loops that each name their element `entity1`. The first walks `users`. It compares each entry's `getUserid()` with `mUserInfoEntity.getThird_userid()` and sets `AppGlobal.isManager` from `getManager()`. When several entries match, the last one wins; when none match, the flag is left alone. The second walks the alarm `list`, takes the first entry whose `getType()` equals -128 as `defaultAlarm`, and breaks. `entity1` tells a reader nothing about which kind of object is in hand. I'm renaming them to `user` and `alarm` as local renames only, so the conditions, the break and the last-match behavior all stay as they are.

The view interface has the same problem. `onGetAlarm(AlarmEntity baby)` sits right beside `onGetBabySuccess(BabyInfoEntity baby)`, so I'm renaming that parameter to `alarm`. Parameter names don't bind, so implementers of IMyDeviceView still compile, though they may want to match the new name. No new test is needed. Existing coverage of manager detection and default-alarm delivery should keep passing.